When the date format option is set to show dates month first, a goods issue whose document date is typed in that form has to be booked in SAP on that same date. Today nothing in the goods issue flow tests checks this. A date typed as "11-05-2026", meaning 5 November 2026, must not be read day first and booked as 11 May. A wrong booking date moves the document into another period without any warning. We want a flow test that goes from scanning to commit and proves the date is booked as shown.

The goods issue flow test opens the screen through openIge. It scans a code by calling handleRawTextBarcode on the lines screen, waits for IgeQuantityInputActivity, and enters a quantity. It then checks the booked document with SQL against the SBO_SL database. Nothing in it changes Options.opts.dateformat or types into the date field of IgeEditDocActivity. The date typed on the edit screen and the DocDate stored in OIGE can therefore disagree in the month-first setting without any test noticing. My guess is that the risk is in how the typed text is parsed back into a date. If that parsing assumes day first while the field shows month first, the two swap for any day of 12 or less. Whether the parsing really follows the option still needs a look in the edit screen and the date helpers it uses.

I want one test that goes through the real path: scan, open the document edit screen from the bottom button, type the date, and commit. The test sets dateformat to "dateIN" after openIge, before the edit screen reads it. The date 11-05-2026 is on purpose. Both parts are valid months, so a day/month swap gives a valid but wrong date (11 May) and does not fail with an error. The assertion reads DocDate back with date_format as '%Y-%m-%d' from the OIGE row with the highest DocNum and expects "2026-11-05". That ties the check to what SAP stored, not to what the screen shows. Before that it checks that the dialog holds alert_transfer_done, so a failed commit is not mistaken for a wrong date.

The existing test and the new one both start by scanning 4000000000017 and entering a quantity. I pull those four steps into a private static helper that takes the lines screen, the barcode and the quantity. I keep the comment about the scanner handing a plain code to the resumed screen as its doc comment. In the existing test, the later Ui.next for the second quantity input then declares its own local input variable, because the first one now lives inside the helper. The rest of that test stays as it is. Options needs importing.

One point to check: Options.opts is global state. Setting dateformat in one test could leak into others in the same class if the test setup does not reset it. openIge or the class setup probably reinitialises options at login, but I should confirm that rather than assume it.